Strip the Chinese-language Javadoc comments from ImageViewerDialog, both the class description and the show method's parameter notes. The comments are wanted out of the source, probably to match project conventions or so every reader can follow the code. Behaviour must stay exactly the same.

ImageViewerDialog carries two Javadoc blocks written in Chinese. The first sits on the class and describes a fullscreen avatar viewer: it shows the small image (thumbUrl) first, swaps in the large image (imageUrl) once that loads, and closes on a tap anywhere. The second sits on show(String title, int marginDp, String imageUrl, String thumbUrl) and covers title (optional, hidden when empty), marginDp (padding around the image in dp), and the two URLs. The request is to drop these comments. An English translation would be the other route, but the task asks for removal, so I delete both blocks outright.

The show method's signature and body stay the same, as does the rest of the class. There is no runtime effect, so the only check needed is that the file still compiles. The other changed files probably get the same comment cleanup, which is worth a quick look for consistency.